The member details screen behaves as though the member being viewed were the logged-in shop user. Opening basic info from a member shows the owner's name, membership type and level discounts, not that member's. Opening a second member's screen also makes an earlier, still-open member screen act on the newer member, so a recharge made from the first screen can credit the wrong person. Each member screen should show and act on its own member only, including the name, level, balance and discounts passed on to the basic info screen.

Right now `mProfile` is set once, when the activity is constructed, from `DataManager.getInstance().getProfile()`. That is the logged-in user's profile, and the member info reply fetched later never updates it. Anything that hands `mProfile` onward, such as the basic info screen, probably gets the owner's data. Separately, `uId` is declared `static`. Every `UserDetailsActivity` instance shares it, and whichever instance most recently ran `initData` wins. Actions taken from an older screen that still sits on the back stack, like recharge, therefore use the newer member's uid.

The fix has two parts. First, make `uId` an instance field so each screen keeps the uid from its own launching intent. Second, stop seeding `mProfile` from `DataManager`. Start it as an empty `Profile` and fill it when the member info reply comes back, by parsing the same response again as `LoadProfileResult` and taking its data. I prefer this over copying fields out of `LoadUserInfoResult` one by one, because it reuses the existing reply without a second request. The `DataManager` import can then go.

The edge case is that `mProfile` stays empty until the reply arrives. Anything that reads it earlier sees blanks, not the owner's values, and that is the right failure mode.

Tests should pin two things. The basic info screen should show the member's name, membership type, balance and level-2 discounts. With two member screens open, a recharge from the first should credit only its own member and leave the second member's balance unchanged.